The start page still reaches the utility helpers through awkward accessor forms: a setter call for the activity, a getter for the default user name, and a getter that returns an encrypt function which is then invoked. The helpers now expose plain properties and functions, so the start page should use them. First-start behaviour must stay the same, because the test harness copies it.

Today StartPageActivity registers itself with DataHelper.setActivity(this). When the stored user name is the literal text "null", or is null or empty, it takes UserHelper.getDefaultName(), encrypts it through SecurityHelper.getEncryptString() with the Account type, and saves the result under DataHelper.userKey. Those accessor shapes no longer match the helpers. Other code already writes DataHelper.activity, UserHelper.defaultName and SecurityHelper.encryptString(value, type), and the same rename runs through PayHelper and HomeFragment's isLogin() check. So I'll switch the start page to the property and direct-function forms rather than keep getter shims alive in the helpers.

Nothing about the logic changes. Both branches (stored value "null", or null or empty) still save the encrypted default name, and a real stored name is left alone. The branches stay duplicated for now. The new AppTest base class copies this first-start state: it sets DataHelper.activity and calls loggedInAs(UserHelper.defaultName). A test should pin that on a first start the value under userKey equals encryptString(defaultName, Account). Other callers of the old accessors probably still need a sweep.